The landscape live-video activity no longer builds against the current shared video and application libraries. Several of the classes it depends on have moved or been renamed: the confirmation dialog, the loading dialog, the promotion popup, the connection-type enum, the event broadcaster, and the application singleton accessor. The toast helper's method name has also changed. The screen should compile and behave as before. It shows the live view and warning messages, handles login, re-login and bind prompts, and shows the hourly promotion popup. It should do this through the libraries' present API so it can ship with the rest of the plugin.

Today this activity imports ConfirmDialog from a main.common package and LoadingDialog and PromotionPresenter from a widget package. It builds its live fragment with DeviceConnectType.ONLINE_IPC and signals re-login through EventBroadcaster.post. It also reaches application state through VelravikApplication.getInstance() and shows messages with ToastUtil.show. The surrounding libraries have been reorganised, so none of those references resolve any more. The application class now exposes a static get(). Sibling video fragments already take VideoDataType in place of DeviceConnectType and use GlobalPrefs where they used to use an event broadcaster. This activity needs to follow the same move.

Most of the work is mechanical. ConfirmDialog and LoadingDialog now come from the dialog package. The connection type becomes VideoDataType from device.constant, and LiveVideoFragment.newInstance should take ONLINE_IPC from it. The promotion field keeps its name, promotionPresenter, but its type becomes AdDialog from the tip package, and showPromotion becomes show with the same image URL and Promotion arguments. Every ToastUtil.show call becomes showToast. Every VelravikApplication.getInstance() becomes get(): the setters in the intent-extras handling, the alias lookup in onDeviceInfo, and the title refresh in onResume. Because the field name stays the same, the rest of the file that touches promotionPresenter should keep working, as long as AdDialog offers whatever other members the class uses. That still needs a look. ConfirmDialog's listener setter becomes setListener. I am relying on it still returning the dialog so the chained show() compiles, which I should confirm.

The re-login path is the one real behavioural shift. Before, onReLogin posted an event keyed "UPDATE_RELOGIN" plus the user id with value 1. Now the same key and value go into GlobalPrefs with putInt. I am keeping the key format so the existing comment about appending the current user id stays true. Its wording about a listener "subscribing" becomes loose, though. Whatever reacted to the broadcast has to read or observe that preference now, and I need to check that the consumer has moved too. The user id now comes from getUserId_2(). The name is unclear, and the application class also has a public userId field, so I should confirm that this accessor exists and returns the same id the consumer will append.

I considered keeping a thin adapter with the old names so this file could stay untouched. The other fragments are being moved directly to the new types, though, and a shim would just leave two vocabularies around. Direct replacement keeps this screen consistent with its neighbours.

Nothing else in the control flow changes. The errorCount != 2 check before finishing still decides whether the toast appears. The portrait check still closes the activity. Both managers are still created regardless of extras. In the no-extras branch, this.uuid is still stored as-is, so it is null when called from onCreate. I am not touching that here, but it deserves its own follow-up. The hourly integer built from "yyyyMMddHH" is also unchanged.

A test should pin down four things. First, the activity compiles and launches with extras, and the application singleton then holds the uuid, device id, name, room name, room list and mac. Second, onReLogin stores 1 under "UPDATE_RELOGIN" plus the current user id in the global preferences. Third, onLoginError finishes the activity and shows the message. Fourth, the first page is a LiveVideoFragment built with ONLINE_IPC, and an eligible activity service brings up the promotion dialog with its image URL.